The toolbar's layer up/down control caps a sprite's Z index with the bare numbers -999 and 999. It should be tied to the background's and the screenshot's real layers, so a sprite can never end up behind the background or above the screenshot layer if those layers change.

Right now the handler moves `value` up or down by one. It applies the new value with `setZIndex` and calls `sortChildren` on the scene only when the value is strictly between -999 and 999. Those numbers are probably meant to be the background's and the screenshot's Z indices, but they are copied in by hand. If either layer is ever moved, the toolbar's bounds silently drift. I'll compare against `Background.Z_INDEX` and `Screenshot.Z_INDEX` so each class owns its own layer. I still need to check that both are static and reachable from here, and whether they keep the same values. The comparison stays strict, so a sprite can never share an index with either layer.

While I'm here, I'll write the zoom limits as plain float literals (`0.2f`, `10.0f`) instead of casting doubles. The value stays the same. In `Screenshot` I'll drop the `int` casts that do nothing on `heightPixels`. A test should step a sprite's Z index toward each bound. It should check that the index stops one short of the background's and the screenshot's indices, and that `sortChildren` runs only when a change is accepted.